When a note edited on both sides is marked CONFLICT during sync, it stays stuck there. If the user edits it again on this device, the next sync flags it as a conflict once more and the edit never reaches the server. The user's next edit of a conflicted note should be uploaded, so both sides converge.

In NoteUploader, each note is checked before upload. I compare the ETag I remember for it in SyncEtags with the ETag of the server copy. If they differ, I mark the local note CONFLICT under storageMutex and return UploadTaskResult.Conflict. The remembered ETag is never changed in that case. So on the next sync the server ETag still differs from it, and the note conflicts again even after the user has edited it and set it back to PENDING. The conflict can never be resolved from this device.

My fix is to record the server copy's ETag, inside the same locked block, at the moment I mark the note CONFLICT. Then the user's next edit counts as based on that version and uploads normally. A fresh server change after that would still conflict. I keep the conflict-marking step itself as it is. The class doc comment needs to state this behaviour.

A test should cover this sequence: both sides edit, B gets one conflict, B edits again and syncs with zero conflicts, and then A receives B's content.